The list-fetching methods in the game device presenter, along with the other paging presenters, take an integer whose name (index, number, limit, pageN) hides what it really is. Readers can easily mistake a page size for a page index or the reverse. The parameters should be named for what they are, so callers pass the right value.

In the game device presenter, getList(int index) sends its argument as the "pageSize" query parameter. A comment warns that it is not a page index, which means the name alone misleads. I'll rename the parameter to pageSize. The comment then adds nothing, so I'll drop it. The request itself stays the same: same URL, same key, same value.

The other paging presenters have the same problem in reverse. FamilyPresenter's number, InsurancePresenter's and NoactivatedPresenter's limit, and YZPresenter's pageN all hold a page number, so each becomes pageNo. Where a comment explained what "number" meant, I'll trim it to just the note about the trailing empty string. I'm only renaming parameters, not changing signatures or types, so callers need no changes. Adding a wrapper type or a new method would be more churn than this needs. No behaviour changes, so a test would only need to confirm that the request parameters sent are unchanged.